The two-line field row's layout has had its view ids renamed to a role-based scheme, along with several other row layouts, so the adapter delegate that builds these rows no longer compiles against the generated binding. The delegate needs to use the renamed views again, and nothing users see should change. Both text lines and all three icons must render as before. A tap on the row body must still send the root click, and a tap on each icon must still send that icon's own event. Without the fix the app does not build.

In its create block, the delegate binds ConstraintScreenBinding to the item view. It wraps the two text views in CaptionModel.TextBinder and the three icon views in IconModel.ImageBinder, then gives the root and each icon its own click listener. Finally it hands everything to holder.bind through TwoLineFieldBinder. Today it reaches the views through field1Line, field2Line, fieldLeftIcon, fieldRightIcon and fieldRightIcon2. The layout's ids have changed, so the binding now offers titleView, subtitleView, leftIconView, middleIconView and rightIconView, and the old names no longer exist.

The fix is a straight substitution at each use, in both the binder construction and the listener wiring. The one place I could go wrong is the icon mapping, because the new names describe positions differently. The old fieldRightIcon is now middleIconView, and the old fieldRightIcon2 is now rightIconView. So middleIconView must still feed rightIconBinder and call onRightIconClick, and rightIconView must feed rightIcon2Binder and call onRightIcon2Click. If I matched by the word "right" I would swap the two icons' images and events. I keep the delegate's own local names and the TwoLineFieldBinder argument order as they are, so the per-item binding logic stays untouched. The Intrinsics.checkNotNullExpressionValue message strings are only diagnostic text, and I leave them unchanged here.

The same rename touches other delegates: the guided-screen field delegate, the rate field delegate and its binder, the portfolio delegate and the three-label holding delegate. Each of those has its own mapping, and those need to be consistent too. A test should inflate this row and check three things. Title and subtitle text land in the right views. Each icon model lands on the expected image view. A tap on the root, the left icon, the middle icon and the right icon sends the root, left-icon, right-icon and right-icon-2 events respectively.